In the channel list's view-mode menu handler, the loop variable is named `catId` even though it walks over `viewModeIds`. That suggests categories and confuses readers. Rename it so the code says what it iterates over. This is part of a wider cleanup of unclear local names, with no change in behaviour.

When the user picks a view mode that is not already checked, and the recycler view already has an adapter, the handler loops over `viewModeIds`. It checks the menu item whose id matches the selected `id` and unchecks the rest, looking each one up with `getOptionsMenu().findItem`. The loop variable is called `catId`, probably left over from category handling. It misleads anyone who reads this as view-mode logic.

I am only renaming the variable to `viewModeId` in the loop header and its three uses. I am keeping the if/else shape and not collapsing it into a single `setChecked(id == viewModeId)`. Restructuring is out of scope for a naming pass, and it would make the cleanup harder to review. The same cleanup probably also covers vague names in other classes, such as the `s`/`s1`/`s2` ad unit strings, `opendPlaylist` and the `p1` task parameters. No test is needed beyond confirming the build compiles and view-mode selection still checks exactly one item.